The bot misjudges fights and escapes in four ways. With only its assault rifle and 199 health, it still takes on an enemy carrying a shock rifle at long range. When it flees, it picks item spots toward the enemy, or reached by a path running toward it, over spots that lead away. A gun it saw on its spot and then finds gone is not counted in the enemy's arsenal. Asking whether the enemy could be at a point "by now" gives wrong answers. Each case should behave sensibly and be covered by a test.

I am fixing four separate bugs in the bot's reasoning. Each has a small cause in a different class, and each needs a regression test in DrtikolTest that drives a short match through the existing play/objectives helpers.

The fight misjudgement comes from InventoryComparator. getIdealRange and getInventoryScore look up the enemy's best weapon per range with getBestByRange using our own Weaponry. That method only accepts a weapon when weaponry.getPrimaryWeaponAmmo(type) is above 10% of the max. For a gun we do not carry, our ammo for it is probably zero, so the enemy's shock rifle is filtered out and we believe we outgun it. The fix is to pass null for the enemy side and let getBestByRange skip the ammo check when weaponry is null. I could build a separate Weaponry-like view of the enemy, but we have no ammo knowledge of the enemy anyway, so skipping the check is the honest model. The test places a shock rifle 1500 units out, sets the bot's health to 199 from one second in, and asserts that the objectives go Farmer then Escape and never Fighter.

In Escape, the two penalties for a candidate spot read totalScore -= -100. The first applies when the direction vector gets closer to the enemy's last known position. The second applies when the first path step does, or when the path crosses the enemy's possible area. Subtracting a negative number rewards exactly the spots we mean to punish, so both become -= 100. For the test I use a dedicated map, DM-TestEscape.map. The bot stands at the origin with 30 health and the native bot at (1500, 0, 0). The test records the navpoint held in the Escape objective's "navigating" field the first time currentObjective is an Escape, and expects InventorySpot0. The map layout has to make that the spot away from the enemy, with the others beside it or reached via a path toward it.

ItemNavpoint reports a pickup after building the new info with ItemInfo.getNew(info, new ItemAbsenceInfo(...)). The current condition is (old presence or new estimate) and new absence. Whether this ever fires for the "seen present, now gone" case depends on how getNew and the info classes relate, which I still need to confirm. The intended meaning is clearer as two cases: seen present and now estimated, or estimated and still absent after the respawn estimate. I write it that way with a comment. The test keeps the bot at (900, 0, 0), in sight of the shock rifle at InventorySpot8, and sends the native far away. At 1.5 s the test flips that spot's "spawned" to false and sets "respawnAt" 30 s later through Match.setField on the server's itemSpots. This needs GameMap imported to read the node's item. Then the enemy's arsenal must include SHOCK_RIFLE.

EnemyPosition.couldBe compares the stored entry time t against when directly. The javadoc and callers treat when as an offset from now, and the area's times appear to be absolute, so late in a match nearly every point looks unreachable. I add bundle.now() to when. This changes the meaning for every caller, and Escape's area checks may be among them, so the other callers still need a look.

For couldBe I extend the existing spread test. At exactly 7.5 s, after the enemy has been lost, every point in getArea() must satisfy couldBe(np, 0). The earlier assertions about the area being at most the enemy's spot while the enemy is seen and growing once it is lost should stay as they are.